The comment above the call that attaches a chrome client to the web view only says that its events are raised with the "wve" prefix. Readers take this to mean the class reacts to those events. It should state plainly whether anything here actually handles them, so nobody goes looking for behaviour that may not exist.

Right now the code creates a WebViewExtras instance and calls addWebChromeClient with the web view and the event prefix "wve". The comment above the call only says the client's events are raised with that prefix. That is accurate, but it suggests something listens for them. As far as I can tell this class defines no wve_ subs. If so, whatever the chrome client raises, such as console messages or progress, is dropped. Before I write that down I still need to search the class for any wve_ handler, so the comment does not make a false claim.

I am only changing the comment. I am not removing the call or adding handlers, because either one would change runtime behaviour. The chrome client may also matter in its own right, for example in how the WebView handles JavaScript dialogs, apart from any events. That needs a look before anyone drops it. The rest of the setup stays as it is: the AddView sizing from the title label's height, setColor with the background colour, and the title label's text colour and text. With nothing executable changing, no test is needed beyond checking that the code still builds.